The history-change callback in the canvas view still calls its first flag "from storage", and the doc on consumeHistoryPending says the same. The flag really means the history was switched, so the name and wording mislead readers. Make them match.

Right now onHistoryChanged sets historyPending to true whenever its first argument is false, and then notifies the listener if there is one. The argument is named fromStorage, and the comment on consumeHistoryPending says the flag is set for changes "that did not come from storage". The value is really raised when a different history is switched in, not only when one is loaded from storage. Someone reading this code would think a storage load is the only case that skips the pending flag, which is wrong.

I only rename the parameter to isSwitch and reword the comment to "changes other than a switch of history". The logic stays as it is, so historyPending is set under exactly the same condition. This is a Java override, and parameter names don't have to match the interface, so nothing else must change. Still, the interface declaration and its callers probably use the old name, and I should check them so the wording is the same everywhere. No behavior changes, so no new test is needed. Existing tests of the pending flag should still pass.